The related-goods view model hands the product-detail screen raw domain goods, but the related-goods bottom sheet shows and reports its rows as display-ready goods rows. The view model should expose those rows directly, so the sheet can list, select and log them without converting anything itself.

Right now `RelatedGoodsViewModel` keeps `relatedGoodsLiveData` as `ResourceState<List<RelatedGoods>>`. That is the use case's domain type, with `brandName`, `tag` and plain-string creatives. The bottom sheet reads `relatedGoods.value?.peekContent()` and expects rows with a `name`, and its selected and seen callbacks take a `GoodsMapper`. `GoodsMapper` is already imported here. It is the shape the section shows and logs. So I am typing both the private MutableLiveData and the public LiveData as `List<GoodsMapper>` and dropping the `RelatedGoods` import.

This only compiles if the code that posts the use case result maps each item through `GoodsMapper.map`, so that needs a look. I would rather map once in the view model than in every consumer. The mapping takes `tag` as `name`, not `brandName`, wraps each creative, and leaves `stamp` null. A test should pin down that mapped order is kept, since the given goods comes first. It should also check that the names come from `tag`, that the sample flag and discount badges survive, and that a null goods id still posts an empty list.